When the monthly free-trial paywall is closed after a detected face on any page other than the first, the user lands on the saved-images screen. They should land on the main screen instead, the same way the other free-trial paywall now leaves.

In FreeTrialMonthClickListener, the close handler checks AppState.isFaceDetected first. With pageIndex 1 it turns auto-save on and navigates to loadingFragment. With any other page index it emits a navigation event to R.id.savedImagesFragment through the NavigationViewModel. That is the wrong landing spot for a paywall opened on later starts. The sibling FreeTrialClickListener is being aligned in the same way: its non-first branch now emits R.id.mainFragment. So the monthly variant should match and route to mainFragment too.

I'm only swapping the destination id. The emit path and the pageIndex 1 branch stay as they are, and I'll update the comment to say "main screen". The isFirstLaunch/isCameraOpen fallback is untouched. A test should open this paywall with a face detected and a pageIndex other than 1, close it, and check that the current destination becomes mainFragment.